When a Devfish dies it is supposed to leave behind a follow-up phase creature. That creature type exists as an entity, but nothing is set up to draw it on the client. As a result, the second phase of the fight cannot actually be seen. The phase entity needs to render like the other mod mobs do.

The client-side entity renderer registration method lists a renderer for each mod entity, for example AWAKED_DRAGON_EGG, AWEKED_DRAGON and VOID_BOMB_ARROW. DEV_FISH_PHASE has no entry in that list. The Devfish death procedure now summons DEV_FISH_PHASE at the spot where the fish died, and DevFishPhaseEntity is an AnimatedMonster like its siblings. Without a registered renderer, the client probably cannot draw that summoned entity, so the phase is unusable even though the server spawns it.

I will register a dedicated DevFishPhaseRenderer for DEV_FISH_PHASE rather than reuse DevfishRenderer. The phase is its own entity class, and DevfishRenderer is probably typed to the Devfish entity. That renderer class still needs to be written, along with whatever model and texture it uses. Other modules should also be checked: the entity type registration and the attribute supplier. The tests should confirm that DEV_FISH_PHASE has default attributes and that a dying Devfish leaves the phase entity behind.